When a player presses * (switch selection) and fire in the same frame, the shot comes from the wrong player. The player who held the selection should be the one who shoots, and the selection should move to a player nearer the ball as usual. Today another outfield player gets the kick energy instead. This breaks fast two-key play and makes shooting look random.

In the frame handling of `GameThread`, the selection code reorders `canvas.sprites` in a nested loop over `p`. In the first branch, when `p < k-1` and the next element is not `fixed`, it swaps the two elements. In the second branch, it compares each sprite's distance to the trajectory's wall point (`wallX`, `wallY`) through `squareRoot`, and swaps when the next sprite is closer. Both branches use the local `sprite` as their scratch variable for element `p+1`. Elsewhere in the method, `sprite` probably holds the player the fire action applies to. When * and SELECT land in one frame, the reordering overwrites that reference, and the shot then goes to whichever sprite the sort last touched.

The least invasive fix is to give the reordering its own temporary, `sprite1`. That leaves `sprite` alone across the sort. I still need to check whether `sprite1` is already declared in scope or whether I must declare it next to `sprite`. I prefer this to caching the shooter elsewhere or restoring `sprite` after the loop, because it removes the aliasing where it happens. It also keeps the swap logic, including the `fixed` check and the distance comparison, exactly as it is. I should scan the rest of the loop for other writes to `sprite` that have the same problem.

A test should select a player and walk him away with UP and LEFT. It should then press * and SELECT together and advance one frame. It must assert two things: the original walker is no longer `selected`, and among the non-fixed sprites in the first ten places of `canvas.sprites`, only the walker has non-zero `energy`.